During registration, the first step offers a service/agreement button. Nothing currently checks that tapping it opens the agreement screen and that the screen loads the bundled user agreement page. That page could be renamed or go missing, or the web view could point at the wrong file, without anyone noticing. I want this path covered so the agreement stays reachable during sign-up.

The registration tests already build RegisterStep1Activity_ with the "user_action" extra set to "register". They drive the phone, code and password steps, but none of them taps R.id.btn_service. I can follow the same pattern here. I build step one, click the button, and take the intent that was started via Ui.nextStarted(). Then I build RuleActivity_ from that intent, which runs the agreement screen through its real launch path rather than constructing it by hand. From the R.id.wv_rule web view, I read the last loaded URL through Robolectric's shadow and expect file:///android_asset/app-agreement.html.

Checking only the URL is weak. It would still pass if the asset were deleted, because the shadow WebView only records the URL and never renders the page. So I also open the asset through the application's AssetManager, taking the name as the last path segment of the parsed Uri, and read it as UTF-8. The test then checks for the "<h1>User agreement</h1>" heading. That pins both the screen and the real content, and a missing file surfaces as an IOException from the test. I need imports for Uri, WebView, the IO stream classes and StandardCharsets, and I use try-with-resources so the stream is closed. readAllBytes needs a recent enough JDK on the test classpath, which is probably fine but worth confirming.